The GL3 vertex buffer no longer lines up with the shared vertex buffer interface. It implements an attribute-binding method under a name the interface does not declare. It also refers to data type constants and nested buffer types by names that do not resolve. So it cannot stand in wherever a vertex buffer is expected. It should implement the interface exactly, with the same behaviour as today.

Right now `Gl3VertexBuffer` overrides `bindBuffer(graphicContext, AttributeBuffer)`, but the `VertexBuffer` interface declares `bindAttribute`. Its parameters are also being tightened to non-null, like `bindPositions`, `bindTexCoords` and `bindVec4`. The override therefore matches nothing in the interface. The `when` that maps `bufferType` to a GL constant names `DataType.UBYTE` and `DataType.USHORT`, while the enum probably spells them `U_BYTE` and `U_SHORT`. The class also uses `AttributeBuffer`, `ComponentBuffer`, `PositionBuffer`, `Vec2Buffer` and `Vec4Buffer` without qualification, but they are nested in `app.render.gl.VertexBuffer`, so they need explicit imports.

I rename the override to `bindAttribute` with a non-null `AttributeBuffer`. I do not rename the interface method back, because callers and other implementers probably already use `bindAttribute`. Those other implementations still need a look so their signatures also drop the nullable parameters. The method body stays as it is: it still returns false when the buffer was built without colors or when `colors.stride` differs from `buffer.stride`. I keep the `when` over `DataType` without an `else` branch, so a new constant fails to compile instead of silently falling through. A test should check that each `DataType` maps to the right GLES20 constant. It should also check that `bindAttribute` returns false both with no colors and with a stride mismatch.